A signed-in user has a single account, but the app tracks money for it in more than one place. Gifts in a live room are paid from one pot of coins, while one-to-one calls are paid from a separate diamond balance. The recharge screen is a third view of the user's money. So the numbers a user sees can disagree depending on the screen. The user should have one balance that every paying surface reads and shows: the live-room gift box, the gift box during a one-to-one call, and the recharge page. Spending in one place should show up everywhere else.

The sign-in journey test covers this. Today it seeds two separate balances. It calls LiveEndpoints.setCoins(me, 100) for the live room and OvoEndpoints.setDiamonds(me, 100) for the one-to-one call. After the gift is sent, it checks the stub server's view with LiveEndpoints.coins(me) == 99. For the call, it only asserts that the next activity is an OvoUserActivity. For recharge, it checks that "¥648" is shown and then moves on to the order. No screen in the test checks that the user sees a consistent number. The real problem is that the live and one-to-one modules each keep their own idea of the user's money, so two separate seeds were needed in the first place.

I want the test to state what the user should experience. There is one seed of 100 coins and no separate diamond seed. After one gift, every surface that shows a balance reads 99. I could keep asserting the server-side counter, but that only proves the stub was charged. It says nothing about whether the call screen or recharge screen read the same source. So the test reads tv_balance from the UI in three places: the live-room gift box after sending, the gift box inside the call, and the recharge activity. Waiting on the live gift box text also replaces the old server check, because the number only changes once the charge has landed and the display has refreshed.

The call needs care. Its gift box is probably only usable once the call is actually connected. Opening it right after the activity starts could show a stale or empty balance, or nothing at all. So I keep a reference to the OvoUserActivity and wait until the anchor's room socket reports this user as connected. Then I tap live_ovo_aty_iv_menu_gift and read the balance inside gift_box. On the recharge page, I read the balance only after the price list has rendered, which is the same wait the test already uses.

For the test to pass, the production side has to change as well. The one-to-one module's gift box and the recharge screen need to fetch and show the same balance the live room uses, not a diamond field. The stub server probably needs to answer every balance request from one store per user, and it needs a way to see that a user has joined a call room. Whether the diamond seeding helper still has other callers needs a look before it goes.

What the test should lock down: one seed drives every screen; a spend in the live room shows up as the same value in the call's gift box and on the recharge page; and the recharge flow afterwards still orders Alipay for the user and ends unpaid.